TenantService_Bean is cluttered with casts that change nothing: get() casts this to its own class, the subclass constructor call re-casts arguments to their declared types, and toString() casts this twice. The noise hides the wiring; it should read cleanly while behaving exactly as before.

Right now get() returns (TenantService_Bean) this, even though a class instance is already that type and the method only promises Object. In create(), context is already a CreationalContext parameter, and interceptorInstance is probably already typed as InjectableInterceptor, as it is in TenantController_Bean. Yet both are cast again when passed to the subclass constructor. get(CreationalContext) casts proxy() to TenantService. toString() casts this to TenantService_Bean and then to InjectableBean. None of these casts changes dispatch or overload choice, so each can go.

I need to confirm that proxy() is declared to return something assignable to TenantService before dropping that cast, and that interceptorInstance really is declared as InjectableInterceptor. In toString() I keep the single InjectableBean cast and drop only the self-cast, matching TenantController_Bean and TenantRepository_Bean. The sibling bean classes get the same cleanup. Compilation is the real check. A test should pin down that get() returns the bean itself, get(context) returns the proxy, and toString() output is unchanged.